The model service list for a type (llm, embedding, rerank) gives each service a modelTags value. For a model with no tags it can currently be an empty string, which breaks callers that treat modelTags as a JSON array of tag objects. Models without tags should return null, so callers see one clear "no tags" value.

In AiccService.getServiceList, every row of the service query becomes a map, and modelTags is set straight from row.getString("modeltags"). A service whose tags column holds an empty string therefore passes "" through. Anyone parsing modelTags as a JSON array of {tagKey} then has to handle both null and "" as "nothing". I want one sentinel only. Where an empty tag value comes from is probably storage or defaults, which I won't assume. I'll normalise at this one place: StringUtils.isEmpty covers both null and "", and any empty value maps to null.

The other field here, agentIdsTag, does the reverse and turns null into "". I'm leaving it alone, since its callers probably rely on that. The javadoc needs to say that modelTags is null when there are no tags. A test should check three cases: a row with empty modeltags gives null, a null column gives null, and a real JSON array passes through unchanged. Callers that compare modelTags against "" still need a look.